In the 3D view's panorama mode, turning the phone past north makes the view spin the long way round. For example, going from about 350° to 10° sweeps back through 180° instead of crossing 0°. The smoothed heading should take the short way across north and stay within 0–360. Leaving the 3D view with Back should also shut it down cleanly.

At present smoothedAzimuth moves halfway toward each new reading by plain subtraction. When the smoothed value is 350 and the reading is 10, the difference is -340, so the heading swings to 180 and the panorama whips around. The fix is to take the signed shortest angular difference between the reading and the smoothed value, then wrap the result with (x + 360) % 360 so it stays in 0..360. With that, 350 and 10 smooth to 0. I'm adding a small angleDifference helper because it keeps the intent obvious. Pitch does not wrap, so its 0.7 smoothing stays as it is. I'll update the comment example to match.

onBackPressed currently calls super before exit3D, so the 3D teardown probably runs after the activity has already started finishing. I'll call exit3D first. A test should open the panorama, feed readings of 350 and then 10, and check that smoothedAzimuth lands near 0 modulo 360.